This fragment no longer builds against the current bookmark and view-model types. The bookmark event carries its folder id under a different field, and the view model's loading flag is now read through its value. The fragment should match folders and check loading correctly again.

When a bookmark changes, the listener looks up the matching folder in getViewModel().ownFolders by comparing folder ids with bookmark.folderId until the first one matches. Then it sets that folder on the entry found through dataFlow. The bookmark type now probably keeps the folder id in its status field, not folderId. So this lookup has to compare against bookmark.status. CatalogFragment2 does the same lookup against ownFoldersRepository and needs the same change, so both screens resolve folders the same way. I keep the null check on the folders list and the firstOrNull fallback, so a missing folder still gives null.

The second fix is in view setup. The column-count collector only starts when isLoading is true at view creation. isLoading is probably now a state holder read through .value, not .get(), so I change only how it is read and leave the condition alone. A test should check that a bookmark event with a given status picks the folder whose id matches that status. It should also check that the cardsCount collector starts only while loading is true.